On the booking screen, tapping a full time slot (status 0) leaves the previously chosen slot highlighted but quietly swaps the stored reservation to the full slot. The booking then goes to a slot the user did not see chosen. Tapping a full slot should change nothing.

In the grid's onItemClick handler, I look up the tapped SubscribeTimesEntity and right away copy its getReserve_workload_id() into reserve_workload_id and set isSelect to true. Only after that does it check getStatus() == 0 and return early. So for a full slot the highlight stays where it was, because setSelectedPosition and notifyDataSetChanged are skipped, but the id behind it has already changed. Whatever uses reserve_workload_id and isSelect later probably sends the full slot's id. If nothing was chosen before, it also marks a selection as made even though nothing is highlighted.

The fix is to move the status check before both assignments, so a full slot returns without touching any state. I'll update the comment to say the earlier choice stays both chosen and highlighted. A test should choose an open slot, tap a full one, and check that reserve_workload_id, isSelect and the adapter's selected position are all unchanged. With no prior choice, tapping a full slot should leave isSelect false.